The dashboard start wrapper decides whether a study session has expired by comparing the refresh error code to a bare 400. The meaning of that number should be expressed through the shared auth result codes, so the expiry rule stays readable and consistent with the login code.

In DashboardStartActivityWrapper, when the study refresh-token request fails, the code checks whether refreshResponse.error.code equals the literal 400. Only in that case does it treat the session as expired and clear the refresh token and xName through SharedPreferencesManager. The nearby comment explains the rule, but the condition itself is a magic number. The login package already has AuthResultCode, which probably holds named codes for these outcomes. So I plan to compare against AuthResultCode.REFRESH_TOKEN_EXPIRED and add the import.

The main thing to confirm is that REFRESH_TOKEN_EXPIRED exists in AuthResultCode and equals 400. Its type must also compare cleanly with error.code, so a plain Int constant fits. If it were an enum or held a different value, the behaviour would change, and the "only a 400" comment would then be wrong. A test should pin down that a 400 still clears both preferences and that any other error code leaves them in place.